The pick-detail search listener is written against unreadable single-letter names like `SearchViewLayout.c_2`, `a`, `b` and `tripAdapter.filter`, so it is hard to tell what happens when a query is submitted. It should use meaningful names for the search callback, the panel collapse and the filtering call. Readers need to understand and maintain the search flow.

Right now `SearchQueryListener` implements `SearchViewLayout.c_2`. In its callback `a(String)` it calls `p.b()` on the layout. It then asks the pick model's `tripAdapter` to `filter` the model by the new text, and finally calls `notifyDataSetChanged()` on the fragment's adapter. The comment says it filters by the query and then refreshes the list. Going by the new search-box handler's note that results are filtered once the query is submitted, `a` is probably the submit/finish callback and `b` probably collapses the search view. So I am renaming them to `SearchListener.onFinished` and `collapse()`. The model member becomes `searchInterface.search`. None of this should change behaviour: the same collapse, filter and refresh run in the same order.

These names only resolve if `SearchViewLayout` and the pick model carry the matching declarations. That is part of the same cleanup, alongside the companion renames in the map activities and in `SearchDataObserver`, and I still need to check that every caller agrees. A test should pin down that submitting a query collapses the view, narrows the list to matches, and refreshes the adapter exactly once.